One callback class currently does two unrelated jobs. It runs task work on the IO thread, keyed by an integer case, and it also handles the remote-config fetch success result. Its name fits neither job, so the code is hard to follow. Each role should have its own clearly named type, with no change in behaviour.

In this dispatcher, a successful resource in case 8 hands `v` and `target` to `target.onIoThread` wrapped in `TaskResultCallback` with tag 8. An error writes `Resource.error(v.exception)` straight into `target.liveData`, and loading posts nothing. Case 9 first sets `liveData` to loading, then queues `TaskResultCallback(param, target, 9)` and returns that LiveData. The same class also serves as the remote-config fetch success handler, where `SuccessCallbackDispatcher` type 0 invokes it, built as `TaskResultCallback(task, 1)`. That one overloaded, integer-switched type is what makes the code confusing.

I'll split it by role rather than just rename it. The IO-thread work keeps its integer-tag form, because cases 8 and 9 share it. The remote-config path gets a dedicated callback that takes only the task. The branching in this file stays as it is: success goes to the IO thread, error goes to liveData, and loading comes before the work in case 9. Every other construction of `TaskResultCallback` probably needs the same update, so I still need to check for remaining references. Tests should pin down that case 8 success still runs on the IO thread with the same value, that the error path still sets the error, and that case 9's LiveData emits loading first.